The daily statements grid shows entry times in 12-hour form with no AM/PM marker, so a 3 PM entry looks the same as a 3 AM one. Times should show unambiguously in 24-hour form. Separately, the adapter's inflater should no longer be shared across all instances.

In the grid adapter, a timestamp in milliseconds becomes a Date and is formatted with a SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm:ss". The lowercase "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker, so afternoon and morning times print the same way. Switching to "HH" gives the 0–23 hour, which fixes the ambiguity without adding locale-dependent AM/PM text. The other choice, keeping "hh" and appending "a", would also work, but it is longer and its marker depends on the locale. Midnight now prints as 00 instead of 12. The calendar and time zone handling stay as they are.

I also make the LayoutInflater field an instance field instead of static. A static inflater built from one Activity outlives that Activity and is shared by every adapter, which probably keeps an old context alive. The constructor probably assigns it already, but I still need to confirm that.

A test should format known 03:00 and 15:00 timestamps in a fixed time zone and check that they print differently, and that midnight prints as 00.